In the media picker screen, video mode never seems to activate. When the view model's media type is "VIDEO", the UI still behaves as if another type were selected. The check should recognise "VIDEO" whenever the value is that text, not only when it is the very same string instance.

The binding reads the value of viewModel.mediaType through viewModelMediaType.d(), casts it to String, and compares it with videoType using ==. That is a reference comparison. It only holds when the LiveData happens to hold the same interned instance as the literal. A value built at runtime, for example parsed from an intent, read from a bundle or concatenated, has equal text but is a different object, so isVideo comes out false. The dirty flag then never gets 0x40L set.

I'll flip the comparison to videoType.equals(...) on the nullable value instead of calling equals on the LiveData value. This keeps the existing null handling: when viewModelMediaType or its value is null, equals returns false with no NullPointerException, the same as the old null == videoType outcome. The flag branching that follows stays as it is. A test should post a non-interned "VIDEO" string, for example new String("VIDEO"), and check that the video branch is taken. It should also check that null and other types still produce false.